The interpersonal views (my guests, new friends, contact value, the new-friend title, guest dates) are full of `((CommonHolder) getHolder().$(R.id.x)...)` casts. They are needed only to reach calls like `visible`, `bg` or `bgColor` in the middle of a fluent chain. The casts make simple binding code hard to read and easy to get wrong when a chain is edited. I want these bindings written as plain fluent chains off the view holder, with no casts. On-screen behaviour must stay exactly the same: names, location, post, industry, auth badges, and the friend-state button for each flag.

In the guest view's binding method, almost every view update goes through the holder's `$` lookup. The result is then cast to `CommonHolder` before calling `text`, `visible`, `bg` or `bgColor`. Sometimes the cast wraps only the lookup, as with `tv_name`, `tv_location`, `iv_real_name` and `iv_identity`. Sometimes it wraps a partial chain so a later call can follow, as with `tv_post`, `tv_industry` and both `tv_states` branches for flags "4" and "5". The `iv_right` line already chains `$`, `image` and `visible` with no cast. So some of the holder's fluent methods already return a type that exposes the next call.

The casts exist because some of the holder's fluent methods probably return a type that is less specific than the holder itself. After such a call, methods like `visible` or `bg` are not reachable at compile time, and the cast restores them. I am assuming the holder returned by `getHolder()` now hands back its own concrete type from `$` and from its chained setters. I still need to confirm this in the holder classes. If it does not, none of this compiles, and that has to be settled first.

I could keep the casts, or bind through `f(id, TextView.class)` and call Android setters directly, as the location line does for the spannable drawable. Keeping the casts leaves the noise in place. Switching to raw view setters would lose the holder's helpers, such as `visible(boolean)` and `textColor` with resolved colours. It would also make this file inconsistent with its siblings. Dropping the casts and letting the chain flow is the smallest change, and it reads the same as the `iv_right` line. It also removes a runtime cast that could only fail if the holder were ever something other than `CommonHolder`.

The same cleanup has to happen across the other interpersonal views: the new-friend item and title views, the contact value view and its item view, and the guest date view. Where `CommonHolder` was imported only for these casts, the import goes. In this file I need to check whether anything else still refers to the type before touching the import. Related casts also become redundant, such as a `TextView` cast on `f(..., TextView.class)`.

Behaviour must not change. Each chain must still apply `text` before `visible`, and keep `textSize` 12 versus 13 and the colours and backgrounds for flags "4" and "5". It must keep exactly one of `iv_right` and `tv_states` visible based on `isShowAction`. It must still pass a null `icId` to `image` when the flag is 4, 5 or unknown. The main check is that the module compiles. Beyond that, a test or manual pass should bind a guest for each friend flag (0 to 5 plus an unknown value) and check which action is visible and how `tv_states` is styled. It should also check that an empty location, post or trade name hides its view while the other fields still appear.